ProfileDetailServiceFactory, like the other API factories in app.di2, takes its Retrofit dependency through the unclear a_2 type from o00. It should take a standard javax.inject.Provider instead, so the factories line up with the standard injection contract and callers can hand in ordinary providers.

Right now ProfileDetailServiceFactory keeps its Retrofit source as an a_2<Retrofit> field. It gets it through both the constructor and the static create method, and the factory itself implements d_2<GuestApi>. The name a_2 says nothing about what the type is. It ties every caller to that o00 type when the only thing the factory needs is something that can hand it a Retrofit. So I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit>, and changing the import to match. The module field, the d_2 interface and the Preconditions import stay as they are.

I am making the same change across the sibling factories (Cart, User, Review, Order, Catalog, Tracking, Favorite, Address, Profile) so they stay consistent. I am not keeping a_2 overloads next to the new signatures, because that would leave two ways to build each factory. The provider is probably dereferenced in the unchanged get body, so I still need to check that its calls suit Provider. Whatever calls create or the constructors also has to pass a Provider now, so those call sites need a look. A test should show that create builds the factory from a plain Provider<Retrofit>.